The XML reading routines in our serializable data types are cluttered with redundant casts. Wherever a short counter or flag such as nOutParmCount, readOk or a local GXSoapError gets a literal value, the code wraps the literal in an explicit short cast. The value is already a small constant, so the cast adds nothing but noise. That makes these long, repetitive readers harder to scan and review. The wanted outcome is that these assignments read as plain constant assignments across the affected data types, with parsing behaviour exactly as it is today.

In this reader, once the element turns out not to be simple, the code reads forward and zeroes nOutParmCount. It then loops until the reader comes back to a node named sTagName that is not node type 1, or until GXSoapError drops to zero or below. Each pass sets readOk to zero. It then checks each known child in turn: Name, Ispartofkey, Isdescriptionattribute, Oldvalue and Newvalue. For a match it stores the value, sets readOk to one if the last read succeeded, and reads again. Every one of those zero and one assignments is currently written as a cast to short around the literal.

The casts are not needed. Java narrows a constant int expression to short on plain assignment when the value fits, and 0 and 1 obviously fit. So writing readOk = 1 or nOutParmCount = 0 compiles to the same thing. The same holds for an initialiser like short GXSoapError = 1 in the other data types. Both fields are presumably declared as short, since the casts target short, but I should confirm that before relying on it.

Implicit narrowing on plain assignment and declaration covers only constant expressions, not non-constant arithmetic or method-return expressions. So I touch only literal assignments, and I leave untouched anything like GXSoapError = oReader.read(), where the type comes from the method. The loop conditions, the separate-if structure, the boolean parsing of "true" and "1", and the comments all stay as they are.

The same pattern repeats in the sibling types: SdtAuditingObject, SdtAuditingObject_RecordItem, the Logicsatcloud message types, SdtWWPTransactionContext and SdtContext. I apply the identical edit there so the readers stay uniform. Other generated types probably carry the same casts and still need a look. Since behaviour is meant to be unchanged, the check is that everything compiles. A round-trip test is enough: an AttributeItem written with all five fields should read back with the same values. A truncated or malformed document should stop the loop in the same way it does now.